The outside-information list screen builds its list request from a sync-time value instead of the API address, so paging and keyword searches probably never reach the real endpoint and the list does not load. The request should go to the app's standard API URL, like the other screens.

Right now OutsideInformationListActivity passes SyncTimeStore.getSyncTime() as the first argument to HttpRequestFactory.createPostRequest. Most other callers pass a URL there, such as an ApiUrls, ApiConstants or ApiEndpoints value. A sync time is not an address, so this list request is aimed at the wrong place. Because ApiUrls is already the shared source of endpoint addresses elsewhere, I will import api.ApiUrls and use ApiUrls.URL. That keeps this screen aligned with the rest of the code and avoids hard-coding a string here. Once that swap is made, the SyncTimeStore import has no other use in this file, so it goes too.

The request parameters stay as they are. Page is sent as pageIndex when it is greater than 1 and as 1 otherwise, and a null keyword is sent as an empty Key. The loading and success state handling before the request is also unchanged. A test should check three things: the request targets the API URL, pageIndex values of 1 or below still send Page 1, and a null keyword sends an empty Key.